The thank-you fragment inflates its layout and returns its root view through the opaque helpers `g_2.e` and `y()`. That makes the view setup hard to read and maintain. It should use the standard data binding API, matching the other fragments and dialogs being moved off the same helpers.

Right now ThankYouFragment's onCreateView injects itself through the app component and logs a debug message. It then calls `g_2.e(inflater, R.layout.lottie_card, container, false)`, casts the result to LottieCardBinding, and returns `binding.y()`. The argument shape (inflater, layout id, parent, attach flag) and the cast to a binding class suggest `g_2.e` is a data binding inflate and `y()` returns the root view. That probably needs a quick check. If it holds, DataBindingUtil.inflate and getRoot() are drop-in replacements, and the `h0.g_2` import becomes `androidx.databinding.DataBindingUtil`.

I'm keeping the cast, the layout, the false attach flag and the injection-before-inflate order as they are. A wrapper just for this one fragment would only add another layer to read. SelectLanguageDialog, PopFragment, MainFragment and the other dialogs get the same swap. A test should check that onCreateView returns a non-null root view from lottie_card that is not attached to the container.